Several fields in the main activity have names that hide what they hold, which makes the install flows hard to follow. One field holds the FOV archive the user picks with the radio buttons, another holds the VIP iPad archive, and a third holds the replacer archive chosen by game type. A TimerTask field runs every delayed install, and a string field holds any shell command (it is also used for `wm size`). Their names suggest other things. I want these renamed to say what they hold, with the app behaving exactly as it does now.

The activity has a handful of private fields whose names no longer match their use. `IPADidentifier` is set by the FOV radio buttons to one of the 170/180/190 zip paths, choosing the bgm folder when `g_filepath` is the com.pubg.imobile path and the all folder otherwise. Later it is passed to `unzip -o ... -d` into the Saved/Paks directory. So it is an archive path, not an identifier. `forvipipad` holds the vip_120 zip that `_game_type` picks per region. `originalpak` holds the replacer zip: `_game_type` first resets it to rep_glob.zip and switches it to rep_bgm.zip only for "bgmi". `copyCommand` never copies anything. It carries `wm size reset ` and the `wm size WxH` strings into `_executeCommand`. `ipadview` is a TimerTask that each install flow reassigns and schedules with a 2000 ms delay, and it is not a view.

These misleading names are the whole problem. Someone reading the install branches has to trace each field back to its assignment to learn which archive is unzipped. That is also how the three archive fields get mixed up. I'll rename them to `ipadArchive`, `vipIpadArchive`, `replacerArchive`, `shellCommand` and `installTask`. Those names describe the content or role of each field and leave the platform out.

I also considered the bigger cleanup the code invites. The timer/dialog/ShizukuShell unzip block is repeated almost word for word in several places, and one difference is which archive field goes into the command. Pulling that into one helper that takes the archive path would be nicer. It would also change the structure and control flow, and I want this step to be a pure rename that is easy to review. Likewise `shellCommand` could become a local variable, because it is only written and read right away in the reset and resize handlers. I'll keep it a field for now so nothing else shifts.

The edge cases are all about not changing behaviour. The string values, the order of assignments and the 2000 ms schedule have to stay the same. That includes the reset of the replacer archive to the global zip at the top of `_game_type`, which makes sure only bgmi ends up with rep_bgm. The renamed TimerTask is still shared by every install path, so a later schedule overwrites the reference exactly as before. I am not changing that here. Every read and write of each field has to be updated together: the declarations, the three radio listeners, the install blocks in both the early and later sections of the file, the two `wm size` handlers and `_game_type`. Because these are private fields, the compiler will report any use I miss. I still need to check whether anything reflects on the names or mentions them in resources or other classes, and I expect nothing does.

Since no behaviour changes, a test should pin the observable results. After `_game_type` runs with "bgmi", the replacer path should end in rep_bgm.zip and the VIP path in vip_120bgm.zip. For "global", "korea" and "vt" the replacer path should be rep_glob.zip and the VIP path vip_120globe.zip. Checking a FOV radio button should store the bgm or all zip depending on `g_filepath`. The unzip command passed to ShizukuShell should contain the expected archive for each install path. Any of these that already exist in some form should pass unchanged.